The Dagger factory classes in the homepage and product-list DI packages call an unclear helper, d_2.f, and other unclearly named types such as z_2. This makes the generated provider code hard to read and to maintain. The factories should use Dagger's standard, recognizable APIs and real library types instead.

Today HomepageFragmentModule_ProvidesHomeRepositoryFactory.providesHomeRepository calls the module's providesHomeRepository with the four dependencies. It returns the result through d_2.f, imported from fc. The name says nothing about what it does. Its placement and the javadoc suggest it checks the @Provides result for null the way Dagger does. So I will use dagger.internal.Preconditions.checkNotNullFromProvides directly and update the javadoc to name it. I could keep a local wrapper with a better name, but adding an alias adds nothing when Dagger already ships the method these factories expect. I will keep the argument order and the four parameters as they are.

The same swap is needed in every sibling factory in homepage.di and productlist.di. In the Homepage API and CDN factories, z_2 and z_2.a_2 also become OkHttpClient and OkHttpClient.Builder. Other callers of fc.d_2 probably still need a look. A test should confirm that a non-null module result comes back unchanged and that a null result is rejected.